In CommonTabLayout's onDraw, the indicator drawing uses the single-letter locals `w` and `h`. Their meaning has to be worked out from the arithmetic, which makes the method hard to read and easy to break. They should get descriptive names. How the underline is drawn must not change.

Today onDraw returns early when `tabs` is empty. Otherwise it divides the view width by the tab count to get `w`, and takes three density-scaled pixels as `h`. It then draws a rect under the current tab that runs from a quarter to three quarters of that tab's width, with its bottom on the view's bottom edge. The math is fine. The trouble is that `w` and `h` look like the view's own width and height, when they really mean one tab's width and the indicator's thickness. I'll rename them to `tabWidth` and `indicatorHeight`, because those names say what the values mean. That is clearer than adding a comment, and it keeps the arithmetic untouched.

This is a pure rename, so behaviour should be identical: the same early return, the same float division and the same rect. No existing test needs to change. If there is a rendering test, it should still find the indicator in the middle half of the selected tab, three dp tall. In the same spirit, I'm renaming PwdEditText's `n` to `typed`.